The biometric setup screen no longer fits the code around it. It reaches the user component through an unclear helper from an internal Google measurement package. It still uses the old RxJava 2 types, while the lifecycle observer, the initial-trigger source and the cipher supplier it works with now use RxJava 3. The screen should get the user component through the app's own Hilt wiring and use the same Rx types as its collaborators. Once setup succeeds, it should record biometrics as the user's unlock method.

Right now BiometricSetupActivity builds a BiometricsSetupLifecycleObserver. It gives the observer a view provider that merges an initial trigger with the system-setup return. It also passes a setup source that decrypts the fallback IV from the user component's loginRequest using CryptoUtils.LOGIN_CIPHER. The component is found with a cast around z6_2.h, an unclear call into a Play services internal package that the app should not depend on. The imports are the RxJava 2 Maybe, Observable, Single and PublishSubject. BiometricsSetupLifecycleObserver and InitialTriggerOnSubscribe are written against the rxjava3 packages, so the types no longer line up.

I'll switch the imports to the rxjava3 core and subjects packages. I'll fetch the component with EntryPoints.get(userComponentProvider, UserComponent::class.java), which is Hilt's supported lookup, and pass CryptoUtils.cipherHolder to decrypt instead of LOGIN_CIPHER. The setup source is now CipherAuthenticationSupplier, which is internal. Importing it under the old local name, UserCoroutineScope, keeps the constructor call and its trailing lambda as they are. I prefer that to renaming the call site in this step. I'll also put !! on findViewById for the content view, so a missing root fails right there instead of later inside the observer. Finally, I'll add a private suspend extension on BiometricsPreferenceRepository that runs UnlockMethodSetupSuccessAction for this activity, plus an internal getter that exposes biometricsComponent.

It still needs checking that CipherAuthenticationSupplier and the activity sit in the same module, since the class is now internal. The UserComponent entry point also has to be installed where userComponentProvider can resolve it. Tests should pin down a few things. A recreated screen whose initial trigger was already used must not prompt again. A setup source emitting true must reach onSuccess. An empty result must refresh the view rather than count as success.